The LogViewer page test only checks that the page answers with status 200. It never checks that a platform log entry actually appears, or that text outside ISO-8859-1 (umlauts, the euro sign) comes through intact. The page should show such entries faithfully, and the test should prove it.

Today theLogViewerShowsTheLogAndTheSystemProperties asserts only a 200 from /ServerConfig/LogViewer. An empty or mis-encoded log would still pass. To prove the viewer shows the log, something has to write a known entry first. The probe bundle already waits in its activator for PlatformUI.isWorkbenchRunning, so that is the natural place. Once the workbench runs, it logs an INFO Status through Platform.getLog with "Grüße aus €uropa" and then prints WORKBENCH RUNNING. The € sign is outside ISO-8859-1, so a wrong charset anywhere along the path breaks the match. The probe now uses org.eclipse.core.runtime, so its import list in start() has to grow to include it.

The test must wait for WORKBENCH RUNNING before fetching the page, or it races the log write. Logging before the print means the line on stdout also implies the entry exists. The assertion then checks that the page body contains the exact string. The debug-page checks on system properties stay as they are. If the match fails, the server side probably needs a look at how the log file is read and how the response charset is declared.